The hand-written Parceler wrappers, such as the one for MeanOfPayment, depend on identity-map and wrapper types from a package named `va`. Their methods are single letters (`a`, `b`, `c`, `d`, `e`, `f`, `g`), so nobody can tell what a call does without looking it up, and the wrappers are tied to that package instead of to Parceler's own runtime. They should use Parceler's own identity collection and wrapper interface, with the same parcel layout. Existing serialization must keep working and each `read` must still mirror its `write`.

Today `MeanOfPayment$$Parcelable` imports `va.a_2` and `va.d_2`. `write` asks the identity map for an existing id with `c`. If the result is not -1, it writes only that id. Otherwise it writes the id returned by `e` and then the fields. `read` reads the leading int and checks `a` for a known id. `d` flags a reserved id, and in that case it throws the instance-loop `ParcelerRuntimeException`. For a known, unreserved id it returns `b<Any>(id)`. For a new id it takes a slot with `g`, reads the fields, and then stores the instance with `f` under both the reserved id and the parcel id. The logic is fine. The names are unclear and point at the wrong package.

I will import `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper` under the existing aliases `a_2` and `d_2`. The alternative is to rename those types throughout the file, as the VehicleList wrapper does with the real names. Aliasing is smaller here because it leaves the class header and the `read`/`write` signatures alone. The method mapping is `a` to `containsKey`, `d` to `isReserved`, `b` to `get`, `c` to `getKey`, `e` to `put(value)` (returning the new id), `f` to `put(id, value)`, and `g` to `reserve`. `put` is overloaded, so I have to keep the one-argument and two-argument calls distinct. The comment that refers to `identityMap.e` should now say `put`.

Some things need a check. The -1 sentinel from `getKey` must still mean "absent". The generic `get<Any>` followed by the cast should still compile. `d_2` is probably used as the class's wrapper interface, so its member signature needs a look. The same rewrite applies to the other `$$Parcelable` classes, including CalculateOrderResponse, NorviTecChequeResponse and VehicleList, and probably more. After that, whether anything still uses the `va` types needs a look.

A test should round-trip a MeanOfPayment through a `Parcel` and compare every field. It should also write the same instance twice into one identity collection and confirm that the second write is id-only and that reading returns the same object. Finally, a pre-reserved id should make `read` throw `ParcelerRuntimeException`.